The centring adapter does not build against the standard RecyclerView support library. It calls methods on its recycler view under unclear short names, such as i(...) for a holder lookup, plus a centering call, that the library and the view class do not provide. Its bind override also does not line up with the adapter's generic holder type. These calls should use the real RecyclerView API so that centring and selection compile and behave as intended.

Today onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to H. Since the base class is parameterised on H, the override should take H directly. I can leave the existing cast alone because it is harmless. findHolder, and the click path that reports onItemSelected, look up holders through recyclerView.i(...). The real call is findViewHolderForAdapterPosition. findHolder must keep offsetting by visibleCount / 2 for the leading padding items. The click path must keep passing the raw adapter position to the lookup and dataIdx to selection. The selection code calls recyclerView.centerItem(null, position). The recycler's click entry point is probably onItemClick from ViewActionListener, which CentreRecyclerView implements, so I want to route through that. I still need to confirm it centres the item the same way.

findViewHolderForAdapterPosition returns null when the item is not laid out yet. The existing comment says the method retries every 20 ms, re-centring each time, until a holder comes back, so that null case stays covered. The same renaming is needed in CentreRecyclerView, ColumnarTableView, RecyclerClickListener and the load-more helper, or the module still won't compile. A test should check two things. First, that selecting a data position centres the list. Second, that onItemSelected receives the holder at position plus visibleCount / 2, together with the data index.